The DateHelper code switches on the raw literal 16 to recognise the date parameter type, in both the parse path and the conversion path. This is hard to read and can silently drift from the central type definitions. The code should refer to the named date type.

DateHelper has two switch statements on sType. One reads a date, counting items as it goes. The other converts a Date from standard epoch milliseconds to ICM epoch in 100ns units via convertStdToIcm. Both select the date branch with the bare literal 16. The behaviour is correct only as long as 16 really is the date type code. Nothing in this file ties the number to that meaning, so a reader can't tell what 16 stands for. A renumbering elsewhere would also break things quietly.

XMLParamType in com.cisco.msg.xml probably holds the canonical type codes. I'll import it and switch on XMLParamType.DATE_TYPE in both places. A case label must be a compile-time constant, so DATE_TYPE needs to be a static final primitive constant, and I still need to check that its value is 16 so behaviour stays the same. A test should confirm that a date value of that type still parses and converts to the same ICM value as before.